In the goods lists, rows show stale data after they are reused. A JDCOM or VIPCOM coupon keeps whatever title the row showed before. A coupon row that follows a row with the original price hidden keeps that price hidden. Tapping a row with no click listener set crashes. Each row should show its own title, without an icon glyph for JDCOM and VIPCOM, and its own price. A tap with no listener should do nothing.

In onBindViewHolder, the TaoBao, Tmall and fallback branches all set titleIcon, but the JDCOM/VIPCOM branch is empty. A recycled holder therefore keeps the previous item's title, glyph included. The price has a similar problem. The coupon branch makes couponView visible but never touches priceView. The other branch probably hides priceView for 优惠 coupons without an amount, so after recycling the price stays GONE on a row that should show it. The fix is to set state on every path. The JDCOM/VIPCOM branch sets the bare coupon name, and the coupon branch makes priceView visible again. Clearing the views when the holder is recycled would also work, but explicit assignment in each branch matches how the code is already written. The bare name is the intended JDCOM/VIPCOM title, not a placeholder.

In onClick, listener is dereferenced without a check, so I guard it against null. Passing -1 for a removed row stays as it is. GoodsListAdapter, CouponDetailActivity and GoodsDetailActivity have the same gap. In GoodsDetailActivity the red span then colours the first character of the name. Tests should rebind rows with mixed origins and price states, check the exact title text and the price visibility of each row, and check that both detail screens show the JDCOM name.